In the wheel dialog, picking hours and minutes for the "ping_che_hour_mins" key returns the wrong minute value. The minute wheel moves in steps of ten, so the confirmed value should give the minute in tens (item 1 from a start of 10 gives 2, meaning 20 minutes). Right now it comes out offset by the raw start instead.

When the dialog is confirmed, the click handler builds its result from each wheel's getCurrentItem() plus that wheel's start value. The second wheel uses secondNum. That works for ordinary month-style wheels. For the "ping_che_hour_mins" key, though, the minute wheel steps by ten, and its start is probably 10. Adding the raw secondNum gives item 1 → 11, not the 2 (twenty minutes, counted in tens) that callers of this key expect. The zero-padding step after it would then turn that into "11" as well.

I'll keep the fix local to how month is computed. When key equals "ping_che_hour_mins" (checked with TextUtils.equals, which handles a null key), the offset becomes secondNum / 10. Every other key keeps secondNum as it is. I'd rather not change how the wheel's spec or adapter is set up, because other callers may depend on secondNum as it stands. The division is integer division, which is fine as long as the start is a multiple of ten. This still needs checking where the key's secondNum is set. The comment should also describe the tens convention.

A test should check that item 1 with secondNum 10 under this key gives "02", item 0 gives "01", and that other keys still add secondNum unchanged.